The live clan reports fragment no longer fits the rest of the app's networking and dialog code. The event, error-helper and request-manager types it imports and calls are gone or renamed. It reads the requester id and result through accessors that the response events no longer provide. Its error dialog uses the dialog library's opaque short method names instead of the builder API. The fragment should go back to loading clan details, handling failures and showing the error dialog the same way the other fragments now do. It should also go on ignoring events meant for other activities.

ClanReportsLiveFragment subscribes to two Otto events for the "clanDetails" request. On success it checks that getActivityId() matches the event's requester id, marks the request complete, hides the progress bar and casts the event result to ClanDetails. It then inserts a placeholder ClanMember at position 0. On failure it hides the progress bar and asks ErrorUtils.handleError whether the error was already dealt with. If not, it builds a message and shows it through a dialog class named m, calling methods b, c and c. Those names are unclear and say nothing about what each call does.

The networking layer around this fragment has moved. Judging from the sibling fragments (ClanDetailsFragment, and the new SignUp and ResetPassword fragments), the current types are these. Failures arrive as HttpFailureEvent, and error helpers live in ErrorMessages under network.http. RequestManager now lives in net.manager. The events expose getActivityId() and getData() instead of getRequesterId() and getResult(). As written, this fragment no longer matches that API and would not compile against it, so it has to follow the same conventions.

I could add compatibility shims or keep aliases for the old names. That would leave two vocabularies for the same thing, and every other fragment already uses the new one. So I align this fragment with them: the same imports, the same accessors, and MaterialDialog.Builder with content, positiveText and show for the error dialog. The old call passed R.string.button_ok to c, so the dialog already had an OK button. The builder form keeps the same content and OK button and says plainly which call is which. The old getErrorMessage call upcast the error to Object; I drop that cast, which presumably matches the overload ErrorMessages takes, though I should confirm its signature.

The logic itself stays as it is. The activity-id guard still filters out events from other screens, and the request-type check still limits handling to "clanDetails". The placeholder member is still prepended after a successful fetch. The failure handler keeps its name onHttpResponseReceived, overloaded on the event type. Otto dispatches by parameter type, so that is harmless. Because the event types have changed, any other subscriber or poster still using HttpErrorEvent or getRequesterId needs a look. So do the unshown parts of this file, such as where the request is sent through RequestManager and the else branch.

A test should cover four cases. A HttpResponseEvent with a matching activity id and type "clanDetails" fills the list with the placeholder first and hides the progress bar. An event with a different activity id is ignored. A HttpFailureEvent that ErrorMessages.handleError does not handle shows a dialog with the message and an OK button. One it does handle shows no dialog.